This utility class calls helpers under names that don't match the helpers' actual APIs. It logs with a tag field name the class doesn't use. It hashes tokens through an unclearly named `Hashing` factory method. It uses day helpers on `TimeUtil` under outdated names. Sibling utilities are being moved to the same descriptive names. This class should build against them and keep behaving exactly as it does now: the same day boundaries, the same elapsed-day counts, the same hashed identifiers and the same log messages. The tracking data sent to analytics must not shift.

Today the class has a few calls that don't line up with the names the rest of the project uses. Two error paths, in `sendScreenEventInternal()` and `sendDynamicCalledScreenEvent()`, log through `logTag` when `screenMap` is still null after `initScreenMap()`. `hashToken` and `sendHashId` build a hasher from `Hashing.b()`. The first-register-device and first-CD-measured day counts call `TimeUtil.getElapsedDays`. The morning check and the weekly window calculations call `TimeUtil.getStartOfDay`.

The cause is a naming mismatch, not a logic fault. The sibling files are moving to descriptive helper names in the same pass. `ConfigManager.getInstance()`, `IxdadexConnectApplication.getContext()`, `TimeUtil.getCalendarDate` and the renamed `UnitConvertUtil` converters all follow that pattern. This class has to follow suit.

For the log tag, I'll use `TAG`. It is probably the constant this class declares, while `logTag` is the field name used in `ReproUtility`. For hashing, `Hashing.sha256()` is the named Guava factory that the call should resolve to. I'm treating `b()` as that same function, whose name is unclear. That assumption needs a check. If the digest ever differed, every hashed user ID sent by `sendHashId` would change, and downstream analytics would treat users as new. For time, `getDaysElapsed` and `getDayStartMillis` are the names `TimeUtil` now exposes. I'm deliberately not rewriting the callers, for example by computing local midnight inline with a `Calendar`. Keeping a single day-boundary helper means this class agrees with every other caller about where a day starts.

The numbers around these calls must stay untouched. The morning window runs from midnight plus 14400000 ms, inclusive, to midnight plus 43200000 ms, exclusive. The weekly ranges subtract 518400000 ms from the day start, so the range covers today plus the six days before it. The first-week condition ends at the first day's start plus 604799999 ms. For `firstDays`, the default of -1 has to survive in two cases: when the preference key is absent, and when the CD measured date is stored as -1. In the CD case, `getDaysElapsed` must never be called with the sentinel. The salt suffix appended before hashing also stays as it is, and so does the `Charsets.UTF_8` encoding.

Other files need the same treatment. `ReproUtility` and `Utility` are being renamed alongside this class. The remaining callers of the old `TimeUtil` names across the project still need a look so nothing is left pointing at them. I should also confirm `TAG` is actually declared in this class, and not just assumed from other classes.

A test should pin down several things. It should check that `hashToken` on a fixed input returns the expected 64-character hex SHA-256 digest of the input plus the salt. `sendHashId` uses the same construction, so one fixture covers both. It should check that `getDayStartMillis` returns local midnight for a timestamp late in the day. With a fixed clock, the morning classification should be true at exactly 04:00 and false at exactly 12:00. The register-days path should report -1 when the preference is missing and a non-negative count once the key is set.